The ad request class no longer compiles against the rest of the SDK. It calls helpers and fields under names that the advertising-id utility, the install info, the SDK info and the request base class do not use, and the info collector has the same mismatch. Until the request class uses the names those classes actually expose, the SDK cannot build and no ad request is sent. The JSON it sends and how it decides each value should stay exactly as they are today.

The request class builds its JSON body in an overridden writeRequest. It fills the sdk block from sdkInfo.libNumber. It refreshes deviceInfo.adId and adIdFlag through AdIdUtils.getAdId and getAdIdFlag on every send. It reads the install time from preferences under InstallInfo.KEY_INSTALL_MILLIS, and it asks InstallInfo.getActivationStatus for the activation value. The info collector reaches the same data through yet other names, PREF_INSTALL_MILLIS and getActivationState. So the callers disagree with each other, and probably with the classes they call. The @Override on writeRequest also only compiles if the base class declares that name. The names I mean to bind to are writeJson, libVersion, getCachedId, isLimitAdTracking, installMillisKey and getActivationCount. I still need to confirm each of them in RequestBase, the SDK info class, AdIdUtils and InstallInfo before I point anything at them.

I only change the references. I could instead add aliases in those classes under the old names, but that keeps two names for one thing and leaves the callers out of step with each other. Pointing every caller at one set of names fixes both files at once, and DeviceInfo.refreshAdId gets the same treatment. The wire format must not move. The sdk object keeps the key "libNumber", now filled from libVersion, so the server sees the same field. The activate logic also stays as it is: reset to false, then true only when the returned value is 0 or 1. Despite the new name, I do not reinterpret what getActivationCount returns.

A test should serialize a request and check three things. First, the "libNumber" key carries the SDK's lib version. Second, adId and its flag reflect a change made after construction. Third, installMillis is 0 when nothing is stored, and activate is true for 0 or 1 and false for a value such as 2.